Capturing or picking an ID photo on the uploads screen can crash or silently fail. If the photo file can't be created, or the chosen image can't be read as a bitmap, users should see an error message instead. The storage permission prompt should request all the permissions the screen needs, not just one.

When the permission check fails, the fragment requests permissions with only READ_IMAGE, even though a `perms` array is already built nearby. That array probably varies with platform version, so I'll spread `*perms` into the request so the prompt matches what is checked. In the camera path, an IOException while creating the image file is only printed. Execution then carries on to add flags and launch the intent without a usable output file. I'll show the existing capture_error message and return early.

In the gallery path, BitmapFactory.decodeStream can return null for a corrupt or unsupported image, and `bmp!!.compress` then throws. The input stream is also never closed. I'll close the stream right after decoding, then bail out with the same message when `bmp` is null, before a FileOutputStream is opened. Tests should check that an undecodable image and a file-creation failure both show the message and don't crash, and that the permission request includes every entry in `perms`.